The editor viewport decides whether the font is stale with its own copy of the font-size formula, and that copy can disagree with the size the layout actually applies. Both should always agree on the configured size, so layouts are rebuilt only when needed.

Today `recalculateLayout` picks `document` when it is non-null, otherwise the user settings. It then reads key 36 or 37 depending on `ownSettings`, times key 82 / 10 times `SCALE`, rounded. The viewport repeats this formula inline, but it pairs `ownSettings` with `document` key 36 and `!ownSettings` with the user settings' key 37. These disagree when a console has a document: the viewport then compares against user key 37, while the layout uses the document's key 37. If those values differ, the font probably never matches, and every check rebuilds the layout and back buffer. With `ownSettings` set and no document, the inline version would also dereference a null `document`.

I'll move the formula into a package-visible `configuredFontSize()` on `DocumentProvider`. `recalculateLayout` and the viewport will both call it, so there is one definition. `recalculateLayout` keeps its catch with the 12 * `SCALE` fallback. The viewport calls the method without that catch, so I still need to look at whether a settings exception can reach it there.

A test should cover a console (`ownSettings` false) with a document whose key 37 differs from the user settings. It should check that after one `recalculateLayout` the viewport no longer sees a mismatch. It should also confirm that `fontScheme.getSize()` then equals `configuredFontSize()`.